The profile settings page has misleading method names. The method that fills the rows from the stored settings is called startCamera, and the method run when the user taps "finish edit" to upload the avatar and member info is called startPickImage. The class and method comments mention these names too, and a local variable is called bu. Anyone reading the code is sent the wrong way. Names should describe what the code does, with no change in behaviour.

At the moment, onViewCreated-style setup registers the click listeners and then calls startCamera. Despite its name, that method only reads the stored photo URL, nickname and other values from UserSettings and puts them into the views. No camera is involved. startPickImage is not an image picker either. The finish_edit case calls it, and it saves the profile: it clears memberLoaded, encodes avatarBitmap to base64 and calls setMemberPhoto, otherwise it takes the else branch, and the info request follows. Image picking really lives in openImagePicker, so the wrong names sit right next to the real one and invite mistakes.

I'll rename startCamera to showStoredSettings and startPickImage to saveSettings. I'll also update the class Javadoc and the method comment that mention startPickImage, because they explain the contract between the two methods: the dialogs write text that saving later turns back into codes. I'll rename bu to encoder while I'm here. I'm choosing plain renames over moving logic around or merging the two methods, because the aim is readability without any risk to behaviour. Both methods are private, so every caller is inside this class. The only ones are the setup call and the finish_edit case in the click listener. Still, it's worth searching the project for the old names in any remaining comments, just in case.

No behaviour changes, so no new test is needed. The existing flows should still work: stored values appear on open, and tapping finish edit uploads the photo when avatarBitmap is set and closes the page once both callbacks report.